When a top work order's quantity is changed while its old quantity is zero, rescaling its sub-orders divides by zero. The sub-orders can end up with non-finite or nonsense quantities. With no old quantity there is no ratio, so the sub-orders should simply keep their current quantities.

The method that sets the top order's quantity reads qtyOrg before the change. It then walks the rows, and for every row whose TOP_WA_NR equals the top order's WA_NR it computes a factor from the sub-order's own ME divided by qtyOrg. It rescales that sub-order using the quantity difference. When qtyOrg is zero the factor is a division by zero, and the result probably becomes infinity or NaN depending on ME. That value then passes through Statistics.roundValue and lands in the sub-order's ME.

I considered substituting a default ratio or distributing the new quantity evenly, but neither matches the meaning of "scale by the old proportion". So I'll add qtyOrg != 0 to the else-if condition that selects sub-orders. When the old top quantity is zero, those rows are left untouched. The earlier branch that handles the top order itself is not affected by this condition. I'll also update the doc comment to state the zero case. A test should set a top order to zero and then to a nonzero quantity, and check that the sub-order MEs stay unchanged and finite. A second test should confirm that normal rescaling still works when the old quantity is nonzero.